The generated data-binding classes, including the consultation subjects binding, still call the binding base class through short, unclear names such as a, b, d, e, h, i and a field A, with types such as c_2 and o_2. Those names do not match the public androidx data binding API: ViewDataBinding, IncludedLayouts, LifecycleOwner and DataBindingComponent. The code is hard to read, and it will not work with the standard library. These bindings should use the library's real names and argument order. Their behaviour should stay the same: dirty flags, include handling and lifecycle propagation.

Today the static block registers two includes for slot 1 by calling sIncludes.a(1, positions, layout ids, names). The includes are no_internet_connection in slot 2 and no_data in slot 3. The constructor writes this into each non-null include's A field, tags the root with R.id.dataBinding, and calls e(). That e() overwrites mDirtyFlags with 0x4, calls e() on mnoInternetConnection and then on mcontainerEmpty, and finishes with h(). The d() method checks the flags under the lock and then asks each include in the same order. The i() method forwards an androidx.lifecycle.o_2 owner to super and to both includes. The a() method clears the flags and calls b() on each include.

These calls need to line up with the real ViewDataBinding API: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, executePendingBindings, requestRebind and setContainedBinding. Renaming alone is not enough for the include table. The library's setIncludes takes the layout-name array first, then the positions, then the layout ids. So the names array has to move to the front, and the slot-to-layout pairing must stay exactly as it is. The constructor casts slot 2 to ButtonLayoutBinding and slot 3 to ImageTextBinding4, so a mismatch would break those casts. For the parent link I'll call setContainedBinding instead of writing the field directly. That is the library's hook for this, and the field is probably not meant to be written from subclasses.

I could instead keep the short names and add a thin adapter that forwards to the real methods. That would leave every binding as hard to read as it is now and add a layer of indirection, so I'll rename at the call sites.

The @Override annotations only compile if the superclass declares the same names. So NotificationListBindingBase and the other bindings have to move together: CoursesHomeBinding, ObneMexBinding, MessagesBinding and further ones. Those also need c_2 replaced with IncludedLayouts and DataBindingComponent, and g replaced with mapBindings. This class's own constructor chain probably has the same kind of references and still needs a look. The behaviour must not drift while renaming. The flag stays a plain overwrite to 0x4. Includes are still handled in the same order: no-internet first, then empty. The null checks in the constructor stay, and the include checks in hasPendingBindings stay outside the lock.

A test should construct the binding and check four things:
- hasPendingBindings is true right after construction, and false once executePendingBindings has run on it and its includes.
- setLifecycleOwner reaches both included bindings.
- Each include's containing binding is this binding.
- The inflated include in slot 2 is the no_internet_connection layout and the one in slot 3 is no_data, which pins down the reordered setIncludes arguments.